The net-disk manager no longer builds against the project's current OkHttp, Retrofit and REST model APIs. It calls members with unclear one-letter names and old accessors that no longer exist: the media-type factory, the request-body factory, the response's success and body getters, the API-service getter, and the error's code and message fields. Feedback submission and file uploads, both single-piece and sliced, need to compile and behave as before on the current libraries. The shared manager must also stay reachable from both Kotlin and Java as `NetDiskManager.getInstance()`.

Today this file builds request bodies with `RequestBody.create(MediaType.a(...), file)` and the byte-array form of the same call. It checks upload replies with `response.d()` and `response.a()` and reads `apiResponse.isOk()`. It reports failures through `error.errCode` and `error.message`, and it reaches the backend through `ApiServiceProvider.getFinoApiService()`. None of these match what the rest of the module now uses. The new closures beside this class already call `response.isSuccessful`, `response.body()`, `apiResponse.isOk` as a property, `error.errorCode`/`error.errorMsg` and `ApiServiceProvider.getApiService()`. This file is the one still speaking the old dialect, so it fails to compile.

For request bodies I want the OkHttp 4 Kotlin extensions. For the whole-file upload that is `file.asRequestBody("application/octet-stream".toMediaTypeOrNull())`, and for the slice that is `byteArray.toRequestBody(...)`. The imports move to the companion extension functions. The other option is the deprecated static `RequestBody.create` with a parsed `MediaType`. It would compile with warnings, but the sibling compat-upload closure already uses `asRequestBody`, so I keep both files consistent. The content type string stays the same, and the multipart part is still named "file" with the file's name. The server therefore sees the same request.

For the slice callback I swap in Retrofit's `isSuccessful` and `body()`. I read `isOk` as a property and map errors through `ApiError.getError(context, errcode)` into `errorCode`/`errorMsg`. The branching stays the same. A non-final slice with an ok reply but no data still goes to `onError` rather than a null success. A failed store reply still goes to `onError` with the mapped code. Feedback submission only changes its service getter. Its callback already lives in its own closure, which handles a null body through `ApiError.convert`.

The singleton needs care. Right now it is a `@JvmStatic val instance` delegated to `lazy(NetDiskManagerCompanionInstanceClosure2)`. I turn it into a private lazy `sharedInstance` plus an explicit `@JvmStatic fun getInstance()`. The lazy initialiser stays the same, so there is still exactly one manager per process. Java keeps calling `NetDiskManager.getInstance()` unchanged. Kotlin call sites that read `.instance` stop compiling and have to become `getInstance()`, so I need to search for them across the module.

Other pieces move with this. `FinStoreConfig.netDiskUploadSliceSize` becomes an `Int` that defaults to `UPLOAD_SLICE_SIZE_DEFAULT` instead of `0L`. Any code that computes slice counts or offsets from it probably needs a look, so that a zero or Long-based assumption doesn't linger. `NetDiskUploadResponse` now carries a nullable `url`, and the compat closure turns that into an `UploadResponse`. The 404 path in the one-piece closure hands back "URL Not Found 404", which matches `ERROR_404` here. The compat closure keys its fallback to the old upload on that code.

A test should build against the current libraries and drive both upload paths against a mock server. It should assert a multipart part named "file" with content type application/octet-stream and the file or slice bytes. On the final slice, an ok reply with a url should reach `onSuccess`. On an error reply, `onError` should receive the code and message from `ApiError.getError`. A non-2xx reply should take the not-successful branch. Another test should check that two calls to `NetDiskManager.getInstance()` return the same object. A feedback test should confirm the request goes through `getApiService()` and that an ok body calls `onSuccess`.